On the case-choosing screen, a tap on the first case in a tab does nothing when nothing has been picked yet. Later rows can be chosen, but the first one, often the one a user taps first, is ignored. The "choose a case" hint stays up, no preview appears, and Next has no case to send to the editor. This happens for every tab and for phone, tablet and watch styles alike. A tap on any row, the first included, should choose that case, show it in the preview, hide the hint, and make Next open the editor with it.

In CasePhoneFragment, every call that sets up the list builds a fresh ProductAdapter with ItemDiffCallback(2) and 1, wires an ItemClickHandler to its onItemSelected, and keeps it in adapter. Nothing sets selectedPosition there, so each new adapter starts with whatever ProductAdapter uses by default. I think that default is probably 0, and the click path probably skips a tap on the row it already treats as selected. That would explain the symptom exactly: row 0 counts as chosen before the user touches anything, so tapping it never reaches the shared view model. The detail case stays empty, txtChooseCase stays visible, and imgPhoneCase gets no drawable.

The fix I want is to set productAdapter.selectedPosition to -1 right after the adapter is built, so no row starts out chosen and a tap on any row, the first included, goes through as a real choice. I add a short comment there explaining why. Because a new adapter is built on every call, this also covers rebuilds, and each tab's fragment gets its own unchosen adapter. Choosing row 0 in one tab therefore does not stop row 0 in the next tab from being chosen.

I could change the default inside ProductAdapter instead, or make ItemClickHandler accept a tap on the row already selected. Both of those touch shared code that other screens probably use with different arguments, and both would change behaviour there. Relaxing the reselection check could also cause repeat saves or flicker when a user taps the current row again. Setting the value where this screen creates its adapter limits the change to the case list. I still need to check that nothing in ProductAdapter indexes currentList with selectedPosition without guarding against -1, for example when it draws the highlight.

The current test missed this because it called sharedViewModel.saveDetailCase directly and never tapped a row. I am replacing that step with a helper that does what a user does. The helper opens a fresh screen for a given style and waits for the ViewPager2 adapter to fill, up to 20 steps of 200. It expects three tabs, and for each one it clicks the tab and waits for that fragment's rcvCase to get items. The recycler needs an explicit measure and layout (1080 by 300) before a view holder exists in the test host, so the helper does that, then clicks position 0.

After each tap the test checks three things: screen.detailCase equals that fragment's adapter.currentList[0], txtChooseCase is GONE, and imgPhoneCase has a drawable. After the last tab it taps imgDone and checks that the MakeZalsaVikActivity just started carries screen.detailCase as CURRENT_ITEM. It runs for PHONE, TABLET and TWE, so startPhoneCases takes a style parameter that defaults to PHONE, which leaves the existing callers unchanged.

I build a fresh AppHost for each style, because the point is the state before any choice exists, and an earlier run's selection must not carry over. The 20-step waits stop as soon as items appear, so they only matter if loading is slow. The non-null assertions on the fragment adapter and the view holder should give a clear failure if the tabs or rows never fill. Before relying on pages.fragments, I need to confirm that ViewPagerAdapter exposes it and that it matches tab order.